Debug logging across the app goes through several different helpers. This file uses common.logging.util.LogUtil. Other files use HandlerHelper.log, LogPrinter.print, Logger.Default.print or DebugLog.print. Because of this split, there is no single place to filter, format or turn off debug output. In VfxInstructions, the video player's playback, fullscreen and error messages should go through the project's standard logger, com.om.xzy.utils.LogUtils.d, the same way the rest of the codebase does.

In VfxInstructions, the player code logs with fully qualified calls to common.logging.util.LogUtil.d. These calls record the isPlaying state before release, the onAutoComplete, onQuitFullscreen and onEnterFullscreen callbacks, any exception message from startPlayLogic, and the "resolveFullBtn" message in enterFullscreen. Other classes are moving to com.om.xzy.utils.LogUtils.d for the same kind of debug output, so this file is one of several still tied to an older helper. That split is the reason there is no single logging path.

I keep each call fully qualified and swap only the target to com.om.xzy.utils.LogUtils.d. The file already calls the logger by its full name, so I don't need to add an import, and this matches how the callback and adapter classes are being changed. Some files use an import instead, such as CartoonTweetStyleAdapter, but switching to imports here would touch the import block for no gain. The message strings stay exactly as they are, so anyone searching the logs for "isPlaying::" or "onEnterFullscreen" still finds them. One case needs care: e.getMessage() can be null. I still need to check that LogUtils.d accepts a null string without throwing inside the catch block.

None of the control flow changes: currentKey handling, show(), the title text and the fullscreen call all stay the same. A test or manual check should confirm that the file compiles once the old LogUtil reference is gone. It should also confirm that playing, entering and leaving fullscreen still produce the same debug lines through LogUtils. Finally, it should check that a failing startPlayLogic is still caught and logged rather than crashing.